Several image view options quietly stop working. Rounding only selected corners, through XML flags or through render with radius 0, still rounds every corner with the shared radius. When the view measures itself and reloads at its real size, and when a URL is adapted as a controller is set, the new load keeps only the URI and drops the postprocessor and other request settings. A placeholder scale type sent together with a resource-id placeholder is also applied to the old placeholder. Each of these options should take effect as configured and stay in effect across later reloads.

Three separate places rebuild an image load from less information than they had. In render I assemble a full ImageRequest with an ImageRequestBuilder, adding the postprocessor when one is given, but I keep only mUri. When onPreDraw later learns the real width and height, it starts over with newBuilderWithSource(mUri) and adds ResizeOptions, so whatever else render put on the request is lost. The adapted-URL path works the same way: it calls getControllerBuilder().setUri(adaptUri), which builds a plain request from the URI alone.

I will keep the latest request in a new field, mRequest, set in render and again in onPreDraw after the resize is added. onPreDraw then starts from ImageRequestBuilder.fromRequest(mRequest). The adapted-URL path uses fromRequest(mRequest).setSource(adaptUri), which keeps the settings and only swaps the source. That call needs setImageRequest, so the builder has to be cast to PipelineDraweeControllerBuilder, as render already does. Storing more fields next to mUri, such as the postprocessor, would miss whatever else the request builder carries, so copying the whole request is the simpler choice. One thing still needs a look: fromRequest has no request to copy if render has never run before one of these paths, since mRequest is only set there and in onPreDraw.

Rounding goes wrong in handleAttrs. Each corner is set from its attrRound flag, giving for example (8, 0, 0, 0), and then setRoundedCorners(roundingParams, attrCornerRadius) runs anyway and gives all four corners the same radius. The flags end up doing nothing. What I want is this: if any flag is set, only the flagged corners get the radius; if no flag is set, all corners get it. I'll apply the uniform call only when all four flags are false, and change the Javadoc to describe both cases. render has the same problem in another form. It builds rounding from the updated per-corner fields and then always applies the uniform radius, so with radius 0 it sets every corner to zero and wipes out the per-corner values. I'll apply the uniform radius there only when radius is not 0.

For the placeholder, render currently applies placeholderImageScaleType to the current placeholderImage whenever the scale type is active. If a resource-id placeholder arrives in the same message, that scale type lands on the old drawable first. The resource-id placeholder is probably set further down with its own scale type, so applying it early is at best redundant and at worst wrong. I'll skip the early call when placeHolderImageByResourceId is active. The stored scale type is still updated, so the later placeholder can pick it up. I should confirm that the resource-id branch really does use it.

Edge cases to keep in mind. If no corner flags are set, the XML behaviour should not change. A nonzero radius in render should still round every corner. Border and circle settings are applied after the rounding in both places, and I am not changing them. onPreDraw already unregisters its listener once width and height are both positive. It now also updates mRequest, so a later adapted-URL build will keep the resize options too.

Tests should check these things. Radius 8 with only the top-left flag gives (8, 0, 0, 0), and no flags gives 8 on all corners. render with radius 0 keeps the per-corner values. After onPreDraw, the request still has the postprocessor from render and now also has the measured ResizeOptions. The adapted-URL controller keeps the same request settings with the adapted source. When a scale type and a resource-id placeholder come in together, the old placeholder's scale type is left alone.